Branch auto-login has no test that follows the whole path through UserLib. The path runs from stored Branch credentials to a finished user and the library's login state. The test should show that valid credentials yield a Branch user with the stored name and roles, that UserLib then reports a logged-in Branch user with primary access, and that no credential lookup happens. Without it, regressions in this flow could slip through.

The test class already builds a UserLib over a fake backend, and the flow tests depend on it. This case adds Branch credentials to the backend's store: roles of WSJ-DIGITAL, a given name of Ada, a family name of Lovelace, and an expiry a minute in the future. The repository is built through repositoryWithBranch with a lookup callback that throws an AssertionError. That makes the test fail if the code fetches anything when the cached credentials are still valid. I probably need to check that the backend helper and the store field exist in the shape I'm using. I also need to check whether getBranchUserAsync calls back synchronously, because the test reads users.get(0) right after the call.

Inside the listener, a failure throws an AssertionError wrapping the error and a success records the user. I then pin down userType as BRANCH, the given and family names, and the roles list. I also check the state UserLib reports afterwards: isBranchAutoLoggedIn, isLoggedIn, hasPrimaryAccess and hasBranchCredentials should all be true. These checks matter because a Branch user with those roles has to count as having primary access. Testing an expired expiry, which should trigger the lookup, is a natural follow-up case but is outside this test.